MacDisplay still calls display-metrics and mirror-resize methods by names that the shared display and mirror APIs are moving away from. The rest of the display code (DeviceDisplay, the display manager callers) is switching to the current names at the same time. MacDisplay must follow, or the build breaks and Mac sizing drifts from the other displays. Resize and orientation behaviour should stay as it is today.

MacDisplay reads display metrics in two places when it builds a new config. One is the rotation path, where the width and height come from the metrics' heightPixels and widthPixels. The other is the fallback path, where an authorized peer with orientation 1 keeps its current size instead of taking the metrics. Both call getDefaultDisplayMetrics() on the display config helper. When the size changes, PC devices go through detectMirror.postResizeRequest(getConfig2(), false, ChangeReason.FROM_SIZE_CHANGED), and other devices call resizeDisplay. DeviceDisplay is switching to postMediaFormat with the same arguments for the same PC branch. The shared API is settling on getDisplayMetrics() and postMediaFormat, so MacDisplay needs the same names.

I'm only renaming the calls. I'm not adding a wrapper that keeps the old names, because that would leave two spellings in the code for one operation. The arguments, the isPcDevice() split, the fixed 3048x2032 and 1224x2912 sizes, and the authorized-peer check all stay the same. I still need to confirm that getDisplayMetrics() returns the same metrics the old default accessor did, since the width and height swap depends on it. I also need to check that no other callers of the old names remain. A test should check that a rotation on a PC-type MacDisplay produces the swapped metrics dimensions and still sends FROM_SIZE_CHANGED. A non-PC display should still resize directly.